On the yesterday-attendance map screen, the sign-out status and button reflect only the last configured attendance address. A user standing inside an earlier address's range can still be shown as outside. Separately, the screen leaks resources: its background timer thread keeps running after the activity is destroyed, and every sound played leaves a media player unreleased. Inside-range detection should honour any address, and leaving the screen should stop the timer and free players.

Right now the loop over stffInfoData.getAttendance_addr() calls checkAttendanceWorkType for every address. Each call overwrites both status fields and the button, so whatever the final address decides wins, even when an earlier one contains the fix. My fix is to stop the loop as soon as attendanceSignOutOutSide becomes 1, which probably means "in range" for sign-out. I prefer that to collecting results and merging them afterwards, because checkAttendanceWorkType already writes the UI state as it goes. Breaking early keeps the state from the matching address, and when nothing matches the last address still decides, as before. It's worth checking that the matching value really is 1 in checkAttendanceWorkType. I also need to check whether the sign-in field needs the same treatment. The nearest-distance logic after the loop, built on Collections.min, stays as it is.

For the leaks: onDestroy stops location and the map but never touches timeThread. I'll call interrupt there. In the thread's loop, catching InterruptedException only prints the stack trace and then keeps looping, so I'll return from the catch to actually end it. PlayMusic creates a new MediaPlayer on each call and never releases it. I'll release each one from an OnCompletionListener. The music field may then point to a released player, so any other use of it probably needs a look. Tests should cover an in-range first address with an out-of-range last one, and confirm that the thread ends after onDestroy.